A sect token that a member holds because of their office keeps working after the office ends. If a member is promoted, demoted or leaves the sect, a token issued for the old post still names them as before and still opens the sect core's formation. Office tokens should be tied to the office term they were issued for. They should stop granting passage once the holder's sect or role changes. Their displayed name should also come from the office rather than the generic linked-token wording, so players can tell what the token is for.

Today `SectTokenItem.m_7626_` gives every linked token the same translation key, its description id plus ".linked", and fills it with the stored sect name and holder. `grantsPassageToCore` checks three things: the core link, `isUsableBy`, and, for a generated sect's permanent named token, whether the holder is still on the roll. Nothing connects a token to the office it was handed out for. A holder who is still on the roll but now has a different role keeps full passage.

The sect data is getting a per-member office receipt that starts a new term whenever the member's sect or role changes. I will route token questions through a helper in the sect package, `SectOfficeToken275`, so the item class does not need to know how terms are stored. In the name method, if `credential(stack)` marks the stack as an office token, the key comes from `nameKey(stack)`. Otherwise it stays the ".linked" key. The display arguments do not change. In `grantsPassageToCore`, after the existing link and usability checks, a server level also has to pass `valid(stack, bearer, home)`. On a client level this check is skipped, because the saved data is not there. The roll check that follows stays as it is. I am placing the check here and not in `isUsableBy` because usability is a cheaper, level-free test that other callers probably rely on. I still need to check those callers.

Edge cases: tokens that are not office tokens have to go through `valid` unaffected. A null bearer also has to be handled. Tests should issue an office token, confirm it grants passage, then change the holder's role and confirm passage is refused. They should also check that a plain linked token still works and keeps its ".linked" name.